The image helper class in CommonTools can load an image centre-cropped or fit-centred. It cannot apply an arbitrary Glide bitmap transformation such as a circle crop, for example for avatars. Callers have to write their own Glide chain, which skips the shared placeholder/error options and the lifecycle guard. The helper class should be able to load an image with any given transformation.

Today CommonTools offers loadImage variants that build on options(placeholder, error) and add centerCrop, plus loadImageFitCenter. Each one first checks canLoad(context) and returns early when imageView is null. Nothing accepts a caller-supplied Transformation<Bitmap>. So a round avatar, which would probably use something like a CircleTransform, forces callers to bypass the helper. I'll add another loadImage overload that takes the transformation. It keeps the same guard and applies options(placeholder, error).transform(transformation), so placeholder and error handling stay consistent with the other methods.

An overload is preferable to a boolean "circle" flag. The project seems to already have a flag-heavy variant, and BannerPrepareView now calls loadImageOptions with several booleans. A Transformation parameter stays open to other shapes. Overload resolution needs a look: the new signature must not clash with existing five-argument loadImage calls. A test should pin down that a null imageView or an unloadable context returns without touching Glide, and that the supplied transformation reaches the request options.